When an ad in the pager has no "ad_imgurl", its background image view is left untouched, so a reused page can keep showing another ad's picture. A missing URL should show the configured empty-uri placeholder, and normal loads should fade in like other images.

In the page-binding code, `bean.getString("ad_imgurl")` throws a JSONException when the key is missing. The catch block only prints the stack trace, so `displayImage` is never called. The view is taken from a ViewHolder and is probably recycled, so `bgImageView` keeps whatever bitmap it last had. The comment above the call even describes this behaviour. I'd rather not switch to `optString` with a fallback, because that would pass an empty string and blur the difference between "no URL" and "bad URL".

Instead, I'll keep the exception path and call `imageLoader.displayImage(null, viewHolder.bgImageView, options)` in the catch. With a null URI the loader should probably use the empty-uri image set in `options`. I need to check that `options` actually sets one. Otherwise the view may just be cleared. For the normal path I'll pass `animateFirstListener`, which is probably an existing listener elsewhere, so first loads animate. I'll update the comment to match. A test should bind a bean without "ad_imgurl" into a view that already shows an image and confirm it ends up showing the empty-uri drawable.